MessageBuilder23 is bound to the wrong message type. It builds, parses, merges and reports defaults as StatusMessage5, with its detail field typed as Scalar. The message it should serve is StatusMessage4, whose detail field is a SessionState and whose boolean field is stored as flag_. Because of this mismatch, building, parsing and merging through this builder go wrong for the message it belongs to. The builder should produce, parse, merge and describe StatusMessage4 consistently, including its nested detail handling, so that code using this builder gets the right message type.

Right now every path in MessageBuilder23 assumes StatusMessage5. Case 2 constructs a StatusMessage5 and copies detail_ as a Scalar and defaultValue_ into the message's defaultValue_. The parse path in case 7 uses StatusMessage5.PARSER. The typed merge in cases 8 and 9 checks for StatusMessage5. The default-instance cases 1087 and 1088 return StatusMessage5.DEFAULT_INSTANCE. Case 175 binds messageAccessors23 to StatusMessage5.class. The nested detail field is held as Scalar, with ScalarBuilder and ScalarOrBuilder as its builder and read-only view. The builder should serve StatusMessage4, whose detail is a SessionState, so each of these paths points at the wrong type.

The fix is a consistent retarget, not a change in logic. Every place the message type appears becomes StatusMessage4. Every place the detail type appears becomes SessionState. Its builder becomes SettingsBuilder4, and the view returned from getMessageOrBuilder is cast to MessageDispatcher. That last name is unclear as a view type, so I want to confirm that SessionState's or-builder interface really is MessageDispatcher. In the build path the boolean goes into the message's flag_ rather than defaultValue_, since that is the field name StatusMessage4 uses. The builder keeps its own defaultValue_ name, so the setter and clear paths stay as they are. The two convenience constructors take a ConstructorMarker instead of a StringChecker, which probably matches what StatusMessage4's companion code passes when it creates builders.

One other change: the merge path reads the other message's unknown fields through getUnknownFields() instead of touching the unknownFields field directly. That public accessor does not depend on how StatusMessage4 names or exposes that field. The same switch is happening in ProtoMessageBuilder13's merge, so using the accessor is the consistent choice. I could have left direct field access in place and hoped StatusMessage4 exposes it the same way, but the accessor holds up better.

The nested detail handling has to keep its invariant exactly. While detailBuilder_ is null, detail_ holds the value. Once the SingleFieldBuilderV3 exists, detail_ is set to null. Case 2 still has to read from the builder first. Case 400 must still fall back to SessionState.DEFAULT_INSTANCE and never return null. The merge in case 9 still takes the incoming detail as is when the current one is null, and otherwise combines both values through a fresh SettingsBuilder4 obtained from SessionState.DEFAULT_INSTANCE. Merging StatusMessage4.DEFAULT_INSTANCE must still return early without calling onChanged. The strict build in case 1 still throws through newUninitializedMessageException.

Other builders are being retargeted the same way. FlagMessageBuilder now builds FlagMessage3 and writes flag_. ProtoMessageBuilder4 moves to ServiceResponse, and ProtoMessageBuilder13 moves to EmptyMessage4. Before trusting this file, I still need to check that StatusMessage4's build constructor accepts (MessageBuilder23, null). I also need to check that messageAccessors23 is really the descriptor table for StatusMessage4, and that the dispatch ids used through ibC on SessionState and StatusMessage4 mean the same operations they did for the old types.

A test should check several things. First, a build round-trip: set detail and the flag, build, and verify that the result is a StatusMessage4 with the same SessionState and flag_. Do this both before and after the nested detail builder has been created. Second, merging from a parsed StatusMessage4 should combine an existing detail with an incoming one, and merging the default instance should leave the builder unchanged. Third, a parse from truncated input should still merge the partial fields before rethrowing. Finally, the detail getter should return SessionState.DEFAULT_INSTANCE when nothing is set.